The hatchery's chick-sale entry form ("雏苗出售") has no test for creating a new sale. Nothing checks that the customer and the vaccine picked from their pickers show up in the form and reach the server. The wanted outcome is coverage of that flow, so that a sale posted to the sale endpoint always carries the chosen customer's id and the chosen vaccine's name.

The existing hatchery tests cover viewing a sale's customer from the data view, but nothing exercises the add form end to end. The form has several pickers: short name, out date, linked customer and immunity. It shows an available quantity once a batch and date are chosen, and on add it posts to ytzh/inc/business/sale. The risk is that a picker fills the visible label while the id or name sent in the request stays empty or wrong. So I want a test that drives the real form rather than a unit check on a model.

The test opens the module, picks the first short name and out date, and expects "可发数量：16800" to confirm the stock lookup resolved. It then picks the first customer, expecting the label "临沂养殖", and the second vaccine, expecting "马立克氏病活疫苗". It fills the sale and consume counts, taps add, and parses the POST body. It asserts linkCustomerId is "cu1" and immunityName matches the label, which ties the displayed choice to what is submitted. The fake server data probably needs to supply that customer and vaccine list; that still needs a check.